The sunrise/sunset screen is hard to read and maintain because it calls into library code through unclear short names. One unnamed helper is invoked before the content view is set, and single-letter methods register listeners on the loading animation. Nobody reviewing the activity can tell what these calls do without digging. I want the screen to call these through their real, readable library APIs, with identical behaviour: the same window setup and the same animation range, speed and background colour for each hour band. The settings screen has the same problem and should be cleaned up alongside it.

In `onCreate`, the activity inflates `activity_sunrise_sunset` through the binding, calls `p_2.a(this)` from the `androidx.activity` package, and only then calls `setContentView` and wires an `InsetsListener` onto `scrollForm`. Since an insets listener follows right after, `p_2.a` is probably the AndroidX edge-to-edge helper, which draws the window behind the system bars. I still need to confirm in the dependency that `EdgeToEdge.enable(Activity)` is the same entry point before I switch to it. Further down, the hour-band method sets min and max progress on `loadingAnimation`, sometimes a negative speed, and then calls `b(...)` with an `AnimationStateListener`. Given what gets passed, `b` is almost certainly the animation view's `addAnimatorListener`.

The problem is readability, not behaviour. Names like `p_2`, `a` and `b` say nothing. The comments around them already describe what happens, such as evening hours playing backwards because the speed is negative, but the calls themselves don't. Using the public library names makes the activity self-documenting. It also keeps it working if the library's internal naming differs between builds, since the public API names are the stable ones.

I'm keeping the structure as it is rather than folding the six near-identical branches into a table, even though that refactor is tempting. The task is to make the calls readable without changing what the screen does. Collapsing the branches would mix a behavioural refactor into a rename, which is harder to review. The branch conditions stay exactly as they are. The band 4 up to 6 gets 0.0 to 0.36. The band 6 up to 12 gets 0.0 to 0.4. The band 12 up to 17 plays the full range. The band 17 up to 20 plays backwards down to 0.37. The `i < 20 || i >= 22` branch covers night and early morning, backwards down to 0.1 with listener id 5. Only hours 20 and 21 fall to the final else, backwards down to 0.04 with listener id 4. The ids passed to `AnimationStateListener` and the colour strings must not move. The ordering of the edge-to-edge call before `setContentView` also has to be preserved.

The settings screen gets the same treatment. There, `j`, `w`, `m`, `O_3` and `g` become `onAttachedToHierarchy`, `findPreference`, `onDetached`, `mSummaryProvider` and `notifyChanged`, matching the preference library's public surface. Other files probably reference the same opaque names and need a look too. I'll check that every renamed member actually exists with the expected signature in the library version the project builds against.

For tests, the main guarantee is that the project compiles against the real API names. Beyond that, a test should pin down behaviour per hour band: that the right min and max progress, speed and background colour are applied. Hours 19, 20, 21 and 22 are worth covering specifically, because they sit on the edges between the evening branch, the 20–21 else branch and the night branch. I'd also check that exactly one listener is registered per call.